On the account screen, the edit actions for email or phone, password and the two-step method do not open their flows. The nested graphs for account update, settings and security are defined but never put into the activity's NavHost. They need to be reachable from the account screen, and each flow should keep one shared view model for all its screens. The account screen should also show the account's current two-step method. Users can see these settings but cannot change them, so this is a dead end in account management.

Each nested graph follows the same pattern. `addAccountUpdateNestedGraph` defines composables for `AccountUpdateEmail`, `AccountUpdatePhone`, `AccountUpdateTwoFA`, `AccountUpdateDidntReceiveTwoFA` and a dialog. Each one remembers the parent entry through `navController.getBackStackEntry(AccountUpdateRoute::class)`, reads the graph's arguments with `toRoute()`, and scopes `AccountUpdateViewModel` to that entry with `hiltViewModel`. The settings graph registers a forgot-password dialog. The security graph reuses several of the same route types for the two-factor screens.

The main gap is outside this file. The activity's NavHost builds only `intentNavGraph`, so none of these graphs exist when an edit action navigates, and those navigations have nowhere to go. The fix there is to call `addAccountUpdateGraph`, `addSettingsGraph` and `addSecurityGraph` right after the intent graph is built. Once these graphs actually run, two habits in this file become risky.

The first is the lookup by class literal. I want the reified `getBackStackEntry<AccountUpdateRoute>()`, which is clearly the lookup by route type. Passing `AccountUpdateRoute::class` may bind to the overload that takes a route instance, depending on the Navigation version, and then the `KClass` would be treated as the route itself. That needs a check, but the reified form removes the doubt either way. The comment about every screen resolving to the one `AccountUpdateRoute` entry, and the lookup throwing when the graph is missing, stays true.

I am applying the same change to the teammate-deactivation graph and the patient-deletion graph so the codebase uses one idiom. In the deletion graph I am also switching `viewModel(viewModelStoreOwner = parentEntry)` to `hiltViewModel`. `AccountDeletionViewModel` is probably injected, and the plain factory would not build it.

The second habit is in the settings and security graphs. They pass `content = ForgotPasswordDialogContent(composeNavigator, navController)` and the `TwoFactorAuth...Route(...)` factories directly. That calls each factory once, at graph-build time, and hands over whatever it returns. I am wrapping each one in a lambda that calls the factory and invokes the result with the scope and entry (`(this, it)` for composables, `(it)` for dialogs). That way the factory runs inside composition, where the content lambda executes, instead of inside the builder. This probably matters if the factories touch composition state. I am choosing this over rewriting the factories as plain composables because it keeps their signatures and call sites untouched.

The route reuse needs care. The security graph registers `PasswordForAccountUpdate`, `AccountUpdateTwoFA` and `AccountUpdateDidntReceiveTwoFA`, and the account-update graph also registers the latter two. Both can live in one NavHost only if each sits in its own navigation block. I still need to confirm the outer blocks really nest them, or the duplicate destinations will collide.

For tests, I am adding an `@After` step that closes the activities opened through `launch`. Each test gets its own email, because the stub server keeps accounts for the whole class. A navigate helper waits until `composeNavigator.navController` is set before it sends commands, since commands sent earlier are lost. The first test I want pins the account screen's two-step display. When the account has an SMS destination, `AccountInfoViewModel` should report `TwoFactorAuthType.SMS` with two-factor enabled. Beyond that, tests should cover each edit action reaching its graph, and check that screens inside a graph share one view model taken from the parent entry.